Querying the current page of the layout switcher before it has been laid out probably fails, since its width is still zero. After a page is set in code, scrolling back to the earlier page is not reported. A page scrolled exactly halfway should resolve consistently. These errors break page indicators and listeners.

The method that works out the current page from getScrollX() and getWidth() has no guard for a zero width. Before the first layout the width is zero, and the arithmetic that follows probably divides or takes a remainder by width, which throws for ints. Before layout the only meaningful answer is the page most recently requested, so I return mLastPosition when width is zero. The page setter already handles a zero width separately ("the width is changed after the size changed"). But it never updates mLastPosition, so a later scroll is compared against a stale value. A move back to the previous page then looks like no change and is not reported. Setting mLastPosition = page early in the setter fixes both problems at once.

Separately, the rounding step adds one page when scrollX % width < width / 2, which leaves the exact-half case on the other side. The comment describes it as "less than half", and I want exactly half to count as well, so the comparison becomes <= and the comment changes to match. Tests should cover three things. The current-page query before layout should return the page that was set, with no exception. Setting a page and then scrolling back to the previous one should notify listeners. A scrollX sitting exactly on the half-width boundary should land on the advanced page.